The firmware upgrade screen, CloudUpgradeActivity, can't be opened through the app's ARouter path-based navigation, because it has no registered route. Other modules need to launch it by path without depending on its class directly. Do the same for the other activities and providers that are navigated to by path.

CloudUpgradeActivity is a generic BaseManagerFragmentActivity whose presenter drives it through UpgradeView. Today the class has no route annotation. That means ARouter's annotation processor generates no routing-table entry for it, so a lookup by path finds nothing. The same gap is being closed across other modules in this change: the period-list activities, time zone config, providers such as ModuleApiImpl, and others. Each activity gets a @Route whose path follows the existing "/Module/activity/Name" scheme, and each provider a "/Module/provider/Name" path. For this class I'm using "/DeviceModule/activity/CloudUpgradeActivity", matching its device-module siblings.

Registering the route is better than having callers build explicit Intents, because the whole point is to keep modules from depending on each other's classes. One thing I still need to check is that callers use exactly this path string. The paths aren't uniform: some classes use a "/DHDeviceModule/..." prefix and others "/DeviceModule/...", so a mismatch would fail silently at runtime. The module's build also has to run the ARouter compiler for the annotation to have any effect. A test should confirm that navigating to this path resolves to CloudUpgradeActivity and that the extras reach the presenter.